Across the modules, the data-binding classes reach their view and image helpers through several different packages (adapter, ub, binding). The same "ignore double click" setter also goes by several names: applyViewFlag, applyBooleanAttribute, applyFlag. Placeholder drawables come from several differently named providers as well. This scatter makes the bindings hard to follow and easy to break. All screens should use one shared set of binding helpers with consistent names.

In the perfect-user-info binding, the imports come from the adapter package (ViewUtils, ImageBindings). On the first pass, when dirty flag 0x80 is set, the binding calls ViewUtils.applyViewFlag(avatarImage, true) and then attaches text watchers to the four inputs. Other screens do the same thing under other names. The modify-user-info screen uses applyBooleanAttribute, the home course lists use applyFlag, and the home module imports from ub. The helper that takes a view plus true is probably the double-click guard in every case, so the differing names just hide one behaviour behind several labels. I am consolidating everything into a single bindingadapter.ViewUtils/ImageBindings. Its method names say what they do, for example ignoreDoubleClick. Placeholders come from images.DefaultDrawables.

For this file, that means switching the two imports to bindingadapter and calling ViewUtils.ignoreDoubleClick on avatarImage. The 0x80 guard and the text-watcher setup stay as they are. I could have kept the old package names and added aliases. I won't, because that would keep the duplication this work is meant to remove. Every caller has to move at the same time, and that includes the study and course bindings with their renamed loadImage, setCoupon and setVisible, otherwise compilation fails. I still need to check that ignoreDoubleClick exists in the new Kotlin ViewUtils as a @JvmStatic method taking a View and a Boolean. A test should confirm that after binding, a rapid second tap on the avatar is suppressed, and that a full invalidation reapplies the guard.